The set-difference helpers in KemaiDB, getListRemoval and getListRemovalLong, use local names like listTemp and it1 that say nothing about what they hold. A sibling KemaiDB copy of getListRemoval is being cleaned up the same way. I want the locals to read clearly and match across both copies. Nothing should change in behaviour, including duplicate collapsing and the unspecified result order.

Both methods copy list1 and list2 into HashSets, walk set1, and collect every element that set2 does not contain. The collected result is named listTemp, which reads as scratch space, but it is the value the method returns: the elements of list1 that are absent from list2. The iterator is it1, a leftover from some numbering scheme that has no partner here. I'll rename the result to removed and the iterator to iterator in both the String and Long variants. That lines them up with the names the other getListRemoval copy is moving to. I'll keep set1 and set2 as they are, because they already mirror the parameter names list1 and list2.

This is a pure rename. The Object-typed loop variable and the casts stay, and so do the stray blank line in the Long loop and the HashSet-driven order and deduplication the doc comment describes. Tightening the loop to use the element type directly is tempting, but it belongs in a separate change. Callers should see nothing different. A test would pin down that [a, a, b] minus [b] gives [a], that the Long variant behaves the same, and that order is compared as a set, not a sequence.